When a page keeps its sign-in call alive and the new error callback is switched on, a failed sign-in reaches the page labelled as a sign-out, and a sign-out arrives labelled as an error. Each outcome should reach the page under its own type so the page can respond correctly.

The login handler answers a kept-alive call with an "HY_SUCCESS" result that carries a loginCallbackType. In the branch guarded by enableNewCallback && keepAlive, which is probably the failed-login path, that type is LOGIN_CALLBACK_TYPE_SIGNOUT. In the later keepAlive branch, which is probably the sign-out path and otherwise falls back to callContext.h(), the type is LOGIN_CALLBACK_TYPE_ERROR. The labels are crossed.

The smallest fix is to swap the two constants at their use sites. I will not change what the constants themselves hold, because pages probably already match on those values. Both conditions, and the branches that do not keep the call alive, stay as they are.

A test should enable useNewErrorCallback through the Orange config file. It should then start a kept-alive login and send the AUTH_ERROR broadcast, followed by AUTH_SIGN_OUT, on the same callback. After each broadcast, it should assert that the newest answer contains that broadcast's own type string.